The controllers pass bare integers as style flags: 16 for the default style in their no-argument constructors, and 32 for the read-only check in hasStyle. A reader cannot tell what these numbers mean. Both flags should be named, so the intent is clear and the values are defined in one place.

Today CompuMethodController's no-argument constructor calls this(16). Its updateModel returns false when hasStyle(32) holds, right after delegating to super.updateModel. Nothing in the file explains that 16 means the default style or that 32 means read-only. The same pair of literals appears in many ABController subclasses, including ModeDeclaration, ComponentType, SwcImplementation, InternalBehavior, SenderReceiverInterface and InterRunnableVariable. Some comments even refer to "style bit 32". If the numbers are copied wrongly in one place, or ever changed, they drift apart silently. I'm adding an ABStyles holder next to ABController with DEFAULT and READ_ONLY constants. Every controller then imports it and uses the names. That keeps the int style parameter and hasStyle unchanged, so callers that pass combined ints keep working.

The values must stay exactly 16 and 32, or behaviour changes. A test should pin ABStyles.DEFAULT == 16 and ABStyles.READ_ONLY == 32. It should also check that a controller built with READ_ONLY still refuses model writes in updateModel. Comments that mention bit 32 should probably be reworded too.